The related-matches carousel view does not build against its current collaborators. It refers to binding fields, view model members, a section-header API and an action type under names that no longer match what those classes actually expose. Nothing compiles until the view is brought back in line. The wanted outcome is a view that compiles and behaves as before. It should bind the layout, show placeholder tiles until real ones arrive, enable the header arrows, scroll on arrow clicks and react to scroll actions. Only the references to the surrounding code should change.

Today PelriNiaView reaches into several neighbours by name. It reads the recycler, section header and CTA button from PellaLiaBinding as pelriNiaRecyclerView, pelriNiaSectionHeaderView and pelriNiaCtaButton. It imports PelriNiaViewModelAction from a widgets action package. It assigns borderColor and title on SectionHeaderView as properties. From the view model it reads isArrowLeftEnabledObservable, isArrowRightEnabledObservable, pelriNiaTileViewModelsObservable, actionObservable, layout, hasTiles(), getPlaceholderViewModels(), scrollLeft() and scrollRight(). The view model is being aligned at the same time: its state object becomes PelriNiaView.Layout and it is exposed as viewState. So the view's call to viewModel.layout cannot resolve, and the other names very probably fail the same way.

The cause is name drift, not a logic error, so I fix it by renaming at each use site and do not reshape anything. The binding fields become recyclerView, sectionHeader and ctaButton, which are presumably the ids in the layout XML. The header is driven through setBorderColor and setTitle, probably because SectionHeaderView offers setter methods rather than Kotlin-visible properties. The view model members become canScrollToLeftObservable, canScrollToRightObservable, getTileViewModelsObservable(), getActionObservable(), viewState, hasTileViewModels(), placeholderViewModels, scrollToPrevious() and scrollToNext(). I want to confirm each of these against the view model and layout before settling.

For the action type, I could rewrite every mention of PelriNiaViewModelAction in the file to the real type. Instead I import app.scroll.ScrollAction under the alias PelriNiaViewModelAction. That keeps handleViewModelAction and its when-branches untouched, so the rename touches fewer places. It sits naturally beside the SmoothScrollToPositionAction import from the same package. The view model file uses the same aliasing trick for its click events, so the style is consistent. I still need to check that the branches in handleViewModelAction match the subtypes ScrollAction actually has.

The bind order must not change. The scroll listener is added once per bind and removed in onRecycled and reload. The layout is bound next. Placeholders are set only when the view model has no tile view models yet, and the tile subscription then replaces them. The action subscription stays last so a scroll action checks its range against current items. Renaming must keep the negation on the placeholder check and keep placeholders as a one-shot read before subscribing. Otherwise real tiles could be overwritten or the row left empty. The view model builds viewState lazily from the constructor model, so reading it at bind time gives the same layout on every rebind.

Beyond this file, the binding, SectionHeaderView and app.scroll need a look to confirm the names line up, and anything else referencing PelriNiaView.ViewState must move to PelriNiaView.Layout. A test should pin down three things. Bind shows placeholders only when hasTileViewModels() is false. The left and right arrow clicks call scrollToPrevious and scrollToNext. The enabled state of each arrow follows canScrollToLeftObservable and canScrollToRightObservable. A smooth-scroll action should still reach the recycler.